FilterSimpleDataModel lives in the hotel viewmodel package, yet the shared filter framework code (FilterGroup, FilterNode) and many callers depend on it. It should sit with the framework so it can serve as a common model. All references across the hotel module need to compile against its new home.

This file imports FilterSimpleDataModel from ctrip.android.hotel.viewmodel, alongside view-layer pieces such as the pinned-header adapter and the action log utility. The class is a plain filter data model that framework-level filter types build on, so keeping it in viewmodel ties the framework to the viewmodel package. I am moving it into ctrip.android.hotel.framework.model. I am not leaving a forwarding subclass in the old package, because a second type would split identity and cause casts to fail.

The only edit here is the import path. The class body and usages stay the same. Every other file that references the class needs the same import change, including the advanced, room and linkage filter groups and the utils. Classes that sit in the viewmodel package itself used the class without any import, so they now need an explicit one. I still need to check for fully qualified references, reflection, and keep or proguard rules that use the old name. The build compiling cleanly is the real test.